The composition layer class does not build against the Lottie library. Its imports point at short package names such as animatable, animation, keypath, utils and value, and it calls composition, drawable, property and tracing members through unclear names that match nothing in the library's API. Neighbouring layer and gradient classes now use the com.airbnb.lottie types, so this class has to work against the same library API. Time remapping, the TIME_REMAP value callback, draw tracing and the offscreen-alpha decision in drawing must keep their current behaviour.

Today this class imports AnimatableFloatValue, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, KeyPath, Utils and LottieValueCallback from bare packages like animation and value. It also calls several members with unclear names. Sizing the layer map uses composition.ֆ(). setProgress reads lottieDrawable.ܨ().ʮ(), and reads ɢ() and ა() on the layer model's composition. addValueCallback compares the property against LottieProperty.ბ. drawLayer brackets its work with L.ᇷ and L.ჸ and checks lottieDrawable.ቄ(). None of these resolve against the Lottie library that GradientFill and BaseGradient now import, so the file cannot compile alongside them.

The fix is to point every import at its com.airbnb.lottie location and call each member by its library name. The model types go to model.animatable and model. The keyframe animations go to animation.keyframe. Utils goes to utils and the callback to value. For the calls, I work out each one from how it is used and what the comments say. The map sizing call becomes getLayers(). The drawable's composition accessor becomes getComposition(), followed by getDurationFrames(). The existing comment about the 0.01 guarding a zero return already names that value, so I update the comment to use the real method name. The in-point read becomes getStartFrame() and the multiplier becomes getFrameRate(). The property is TIME_REMAP, which fits the null and non-null callback handling around it. The tracing pair becomes beginSection and endSection. The offscreen check becomes isApplyingOpacityToLayersEnabled().

I could keep the short packages and add thin adapters that forward to the library. That would leave two names for every concept, though, and the sibling classes have already moved straight onto the library types. Using the library API directly keeps the whole package consistent. So I only swap names and leave the logic alone.

Some edge cases need to keep working. The remap branch still runs only when matteLayer is non-null, and it still adds 0.01 to the divisor, so a zero duration does not divide by zero. The time-remap value is still cast to Float and multiplied by the frame rate before the start frame is subtracted. The offscreen layer is still used only when opacity-to-layers is enabled, there is more than one child and parentAlpha is not 255. canvas.restore() still balances the save on both paths. The section label passed to beginSection and endSection stays the identical string "CompositionLayer#draw", and the sections need to stay paired.

Other code depends on this class. BaseLayer.forModel constructs a CompositionLayer with a drawable, a model, the model's layers and a composition, so the constructor signature must not move. The remaining short-package imports elsewhere in the project probably need the same treatment. Any of those names this class still relies on, such as the layer model's getComposition, needs a look to confirm it resolves.

For tests, I want the class to compile against the library first. After that, a test should set a TIME_REMAP callback and check that setProgress gives the remapped progress from the expression in setProgress. It should also check that a null callback clears the callback on the existing animation. A drawing test should confirm that saveLayer is used only in the many-children, partial-alpha, opacity-enabled case. It should also confirm that begin and end tracing sections come in matching pairs.